A caller that starts, resumes or recovers an agent run cannot watch it live. Streamed model chunks and progress, including those of subagents it delegates to, are only seen through parent–child forwarding inside delegation. Top-level callers get nothing, so a UI cannot show a run as it unfolds. Tracing has a similar gap: a traced agent started without a trace context of its own emits spans whose parent span is never recorded, so the trace does not form a connected tree. Top-level runs should be observable, and their traces should hang together.

Today every entry point on `Agent` goes through `runtime.start`, `runtime.resume` or `runtime.recover` with `configured(config)` and a hard `None` where the runtime takes an observer. The handle is then wrapped by `fresh`, which calls `agentRun(handle, None, true, None)`. So a top-level run has no event sink at all. Only a child run started by delegation gets an observer, which forwards into its parent. A caller who wants live chunks from the parent and its nested children has no way to ask for them.

I want the public starts to take an optional `events: Option[RunScope]`, defaulting to `None` so existing callers are unaffected. When it is given, the run should get an observer that forwards into that scope the same way a child's events are forwarded to its parent. I'll build it as `Observer(Agent.StreamCapacity, scope, true)`, reusing the capacity constant the agent already uses. The same scope also goes into `agentRun`, so the resulting `AgentRun` knows its event destination. Child runs already nest their events under the parent's observer, so a caller's scope should then see both the parent's own chunks and the child's, wrapped as `StreamEvent.Nested`.

The tracing side is tied to the same place. As I understand `configured`, when the caller supplies no `traceContext`, it mints one. The run's span is derived from that context and is recorded as its parent. Nothing ever records that minted root, so every span in the trace points at a parent id that never appears. The fix belongs where the run begins. If the caller passed no trace context and the agent has tracing, record an `agent.root` span on `running.traceContext` once the runtime has accepted the start. A caller-supplied context is the caller's to record, so I skip it. Recording only after a successful start avoids a root span for a start that was refused, for example one refused because another run holds the claim. I'll move the "log, never fatal" recording logic out of `traced` into a shared `ToolLoop.record`, so the root span and the `agent.run` span that `ended` records behave the same when the tracer throws.

Rather than repeat this in four methods, I'll fold it into one private helper, `begun`. It takes the config, the optional scope, a `roots` flag and a function of the configured `RunConfig` and `Option[Observer]` that performs the actual runtime call. `start`, `startNew` and `startResume` pass `roots = true`. `startRecover` passes `false`, because it takes over a run whose root was recorded when that thread's run first started. Recording the root again would duplicate it. `startResume` keeps grouping the delegated answers first and only calls into `begun` if that grouping succeeds. With the helper in place, `fresh` has no remaining use.

Related changes elsewhere: the compiled graph id becomes the bare agent id rather than an `agent:`-prefixed one, so threads are listed under the agent's own name. `ToolLoop` also gains the `ended` hook that records `agent.run`. The existing test that checks the run-started graph name then has to expect the plain id.

Tests should pin down two things. First, a parent with a streaming child, started with a scope, must deliver the child's task-started progress, the child's chunks inside nested events, and the parent's own chunks at the top level. Second, with a traced parent and child, every recorded span's parent id must be among the recorded span ids, and all spans must share one trace id. The recorded set must include `agent.root` and `agent.run` for the parent, plus `agent.run` and `agent.model_call` for the child.